The CTA click tracking event no longer lines up with the reworked spoor event model. It still uses the old identity types and old argument names, so it fails to build. The click context also cannot carry the functionality, content type and content name that the CTA event sets. CTA clicks on the opportunity page should again send a complete event.

CtaClickEvent builds a ClickContext using appId, targetDomPath and application. It then hands SpoorEvent eventType, viewContext, spoorIdentity and sessionIdentity, wrapping the ids in SpoorIdentity and SessionIdentity. The model now names these differently. ClickContext takes app, domPathToken and product. SpoorEvent takes category, action, context, device and user, with context typed as Issue and the two ids wrapped in SpoorDevice and SpoorUser. ClickContext has no functionality, contentType or contentName, and this event sets all three. So I'm adding those three to ClickContext as nullable with null defaults, and including them in equals, hashCode and toString. The alternative, dropping them from the event, would lose data the opportunity page relies on.

The SpoorEvent comment says JSON keys come from SerializedName, so renaming properties leaves the wire format unchanged. PageViewEvent and BarrierViewEvent need the same renames, and any other SpoorEvent callers probably still need a look. A test should serialize a CTA click and pin the keys: context, device, user, domPathTokens, product, and the three new fields. It should also check that two clicks differing only in contentName are not equal.